The weather screens and adapters use names that mislead anyone reading them. A variable called msecond actually holds epoch seconds, and the code multiplies it by 1000 right away. A method named like a setter, setWeatherIcon2, only looks up and returns a drawable id. The timezone task is called placesTask. The horoscope adapter calls its zodiac sign names "cities". Util also carries a second date formatter that only forwards to the first. Please give these things names that say what they hold or do, with no change in behaviour, so the time-unit handling in particular is easy to check.

Right now, in HomeFragment, the observation time comes from getDt() as a string, gets parsed into a long named msecond, and is multiplied by 1000 before Util.getDate sees it. The comments around it already say that dt is in seconds, so the name contradicts the arithmetic next to it. Anyone reading quickly could think the value is already in milliseconds and drop the multiplication, or add a second one. DailyWeatherAdapter and HourlyWeatherAdapter follow the same pattern with the same name. Renaming to seconds in all three places makes the "* 1000" read as the unit conversion it is.

The icon helper is setWeatherIcon2. Its own comment says it does the same lookup as setWeatherIcon but returns the id, which is 0 when nothing matches. It sets nothing, so getWeatherIconId describes it. It is public, so besides the notification code in this fragment, which passes the result to setImageViewResource, I still need to search the project for other callers before renaming. The same goes for Util.getDateNew. Its body does nothing but call getDate with the same arguments, so keeping two names for one function only invites the question of how they differ. DailyWeatherAdapter is one caller I know to switch to getDate. I have to confirm there are no others before deleting the method, or the build breaks.

The rest are names used only inside one class. placesTask holds a GetTimezoneTask, so it becomes timezoneTask. The catch parameter ineomst is never used, so ignored states that. In HourlyWeatherAdapter, aa holds the current time in milliseconds, so it becomes now. The split pieces data, data2 and data3 become parts, time and hourMinute, which also stops the local data array from shadowing the adapter's data list field. In ChartFragment, stringStitchList, maAdapter and ii get plain names. DailyTemperatureFragment parses a DailyWeatherModels into a variable called hourlyWeatherModel, which should say daily. HoroscopeAdapter's cities list holds the twelve zodiac sign names, per the comment about the icon order, so it becomes signs. Its constructor parameter and its comment change to match.

I am choosing renames only, and not a larger cleanup such as merging setWeatherIcon and its id-returning twin, or changing the getDt types. Those would change behaviour or signatures that other code probably depends on. Keeping setWeatherIcon as it is and only giving the id variant an honest name keeps the change purely cosmetic. The timezone ordering that the comment near timezoneTask describes is a separate behavioural matter. I leave it out of a rename pass rather than mixing it in.

Edge cases are mostly about not changing semantics. Every rename has to cover all uses in its scope. In HourlyWeatherAdapter I have to check that the new local names don't collide with the data field or with other locals in getDate. Swapping getDateNew for getDate is behaviour-neutral, because the removed method only delegated. The stored preference key "timezooneid" stays spelled as it is, since renaming it would orphan values already saved on devices.

For tests, I would pin down that Util.getDate, given 1700000000 * 1000 and a fixed zone, gives the same strings for "dd MMM, yyyy", "hh:mm a" and "EEEE (MM/dd)" as before. I would also check that getWeatherIconId returns 0 for an unknown icon name and a non-zero id for one with a matching lg_ drawable. Finally, a build with no references left to getDateNew or setWeatherIcon2 confirms the rename is complete.